Settings screens across the app draw their navigable rows through the library's arrow-row component. This covers the AOD size rows (main, backing, translation), the main settings list, the cache list and others. Because each screen calls the library directly, there is no single place to change how a settings row looks or behaves. We want every such row to go through one app-owned entry point, so future styling or behaviour tweaks apply everywhere at once, with no visible change today.

Right now each composable lambda calls SuperArrows.superArrow itself. In AodSettingsContent that means the three size rows each pass a title, nulls for the summary and the third argument, a trailing value label, the remembered click Function0, two booleans, the composer, and the change masks 806879232 and 3518. Other screens repeat this pattern with their own flags and masks: 0/3582, 0/3574, 1572864/1470, 0/0x28. Nothing breaks, but the row rendering is tied to the library call at every site. I could adjust behaviour per call site or wrap only the AOD screen. Neither gives one place to change. So I'll route all of them through a single app-level function in AodSettingsKt that takes exactly the same parameter list, and simply delegate for now.

The signature has to match superArrow argument for argument, including both Compose masks, so each call site is a mechanical rename. The masks must pass through untouched, otherwise default handling and recomposition skipping would shift. The summary-carrying call in the cache list and the enabled flag passed as the seventh argument in ComposeContentLambda and ComposeLambda5 must also keep working. In ComposeLambda5 the trailing-content holder moves to a settings-item content class, with `checked` and `target` fields replacing `flag` and `content`. Files I haven't touched yet still need a pass for remaining direct superArrow calls. A test should check that the rows render identically and that clicks still invoke the remembered handlers, with enabled and disabled states preserved.